The visit entry fragment is hard to read in two small spots. The result of the submit request is held in a variable named `employeemodel` even though it is a `Loginmodel`. The storage permission check compares results against a bare `0`. Both should say what they mean, so later readers don't misread them. This is a readability cleanup only, with no change in behaviour.

In `Visitentry_frag`, the Retrofit callback stores `response.body()` in a local called `employeemodel`. Its type is `Loginmodel`, and it is only used for the status check, where status 1 means success, the fields are cleared and a "Success" toast appears. The name suggests an employee object that isn't there. I'll rename it to `loginmodel` to match its type. It is a purely local rename inside that callback, so nothing outside depends on it. In the storage permission block, `hasReadPermission` and `hasWritePermission` are compared to `0`, which is the value of `PERMISSION_GRANTED`. Writing `PackageManager.PERMISSION_GRANTED` says the same thing by name, and it needs the `android.content.pm.PackageManager` import.

I'm making the same kind of cleanup in `Suggestion_frag`, where the binding field is still called `requestbind` and the permission check relies on a comment to explain the zero. The cleanup there runs on the same lines, so the two fragments stay consistent. Behaviour must not change. Both branches of the permission `if` still call `showPicker()`. I'm leaving that alone here rather than mixing a behaviour change into a rename. A test only needs to confirm that success still clears the form and that picking a photo still opens the picker, with or without granted permissions.